The workout-flow analytics are scattered. Add-rest-time events, video and info taps, quitting mid-workout, and post-workout mood picks are not logged consistently through the workout event logger, and RestFragment already expects a call for rest time. These events are wanted under stable names, tagged with the workout and the exercise position, so that funnel analysis is reliable.

Right now the workout event logger only exposes simple helpers such as logStart, which forwards "workout_start" and the workout name to Analytics.logEvent. RestFragment calls RestEventLogger.logAddRestTime with a key built by WorkoutHelper.buildKey and workout.getCurrentIndex(), so that helper has to exist. ExerciseResultInputFragment logs the mood by passing the raw key as the event name to Analytics.logEvent, which scatters mood data across arbitrary event names.

I'll add thin static wrappers that mirror logStart. They cover add_rest_time, workout_video_click, workout_info_click and workout_quit, each taking the workout and an int index, and a workout_mood event that takes key and mood strings. Keeping them here rather than calling Analytics.logEvent inline puts the event-name strings in one place. Analytics.logEvent probably accepts varargs, since it is called with both string and int arguments, but that still needs a check. A test should confirm that each wrapper emits its fixed event name with the arguments in order, and that mood logging no longer uses the key as the event name.